When loading the next page of customer search results fails, nothing tells the user. The catch block silently drops the error, so the list just stops growing with no explanation. A failed page should show a readable error message, but only if no newer search has started meanwhile. The rows and cursor already loaded should stay, and the loading indicator should still clear.

Today CustomersLoadMoreJob fetches a page with session.api.searchCustomers and rethrows CancellationException. Every other Exception is caught as "ignored" and discarded, and the finally block resets isLoadingState. A paging counter check already drops pages that return after a newer search. The failure path has no such check and simply does nothing, which is why the user never learns a page failed.

I'll give the job two more parameters: a string-formatting object of type MessageFormatter2 and a MutableState<String?> for the error. In the catch I format the failure with MessageFormatter.describeError(strings, failure). I set the error only when requestedPage still equals paging.intValue, so a stale failure from an older search can't overwrite the screen of a newer one. That reuses the same staleness rule the success path uses instead of adding a second mechanism. Cancellation is still rethrown before the generic catch, so it never shows as an error. The callers probably need updating to pass the new arguments. A test should check three things: a failing current page sets the error, a failing stale page leaves the error untouched, and loading is cleared in both cases.